When an archive's uncompressed size is too large, people using the Vietnamese, Japanese, Indonesian or Chinese interface should see that error message in their own language. It probably still comes up in the Korean source text for them today, which they may not be able to read.

Messages are written in Korean and mapped to each UI language. tIn(lang, text) resolves a Korean string for a given language code, and the existing tests check that the more specific templates win over the generic page and count ones. The sentence "압축을 푼 크기가 너무 큽니다." is a fixed message with no number or page in it, so no template should match it. It needs its own exact entry for each of the four languages. I still need to find where the translation table lives and check that the Korean key matches the thrown text character for character, final period included.

The Chinese entry should follow the Traditional forms the existing zh strings use, such as 已加入的標記. The Japanese entry should end with the full-width 。 like the other ja strings. One test should map "vi", "ja", "id" and "zh" through tIn and compare against the four exact sentences. That pins both that a match is found and the wording, and it fails if any language silently falls back to Korean.